On the home tab's quick search row, the rooms count can be lowered to zero. That count then goes through the search into the stay's booking form, and the form opens with zero rooms for the requested room type. The user sees no nightly price and has to fix the quantity by hand. The booking form should always start with at least one room, priced at one night. A regression test should cover this path.

In BookingFlowScreen, a LaunchedEffect on provider fills roomTypes once, when a provider is present and no rows exist yet. It builds one SelectedRoom per matching room category and uses viewModel.searchFilters.value.rooms as the quantity. The quick search row lets rooms drop to none, so a zero goes straight into that quantity. I could stop the row's decrease at one, but the row is its own control, and the search probably has other reasons to allow zero. The quantity matters when the form creates its starting row. So I'll clamp there with coerceAtLeast(1) and update the comment to say "at least one". Counts of one or more pass through unchanged, so the earlier assertion in the test (two rooms of category 201) still holds.

The test should open Explore, then Stays, and open the rooms/guests picker showing "1 Room · 1 Adult · 0 Kids". It taps Decrease once, runs the search, and follows Atauro Eco Lodge → Beach Bungalow → Book a room. On Request Stay it should check that the text after "Qty:" reads 1 and that "USD 35.0" appears. That price is presumably the bungalow's one-night rate. I'll also add "(at least one room)" to the class doc.